In the settings screen, tapping the SD card entry or the format entry crashes the app when the camera's protocol version is still unknown (null), for example before the card status reply has arrived. Those taps should simply do nothing in that state, never crash.

In the click handler, the hi_sd_set and hi_format_set cases switch directly on AppConfig.protocolVersion, which is a String. A switch on a null String throws a NullPointerException, so an early tap crashes instead of being ignored. The comment on hi_sd_set already says that values outside the listed cases do nothing. Treating null the same way fits that rule. I add a null check that breaks out of the case before each switch. I do this rather than giving protocolVersion a default like "0", because "0" means "no card" and would show a misleading toast. Nothing that sets protocolVersion needs to change.

The same pattern probably appears wherever protocolVersion is switched on, and NewHiSettingsFragment, BaseHiSettingsFragment, LiveHiActivity and IjkVideoActivity get the same guard. Any other users still need a look. A test should tap both entries with protocolVersion null and expect no crash, no toast and no new activity. With "1" the tap should still open NewHiSGActivity.